Our Robolectric tests sit on two base classes. The job tests extend one base that has its own helper for gathering a row's or dialog's text and for toggling the network. Meanwhile, Host can only read the texts of a whole activity. The split should go away: every test should extend the shared application test base, and reading what a user sees in any single view should be one call on Host.

Right now PriceListRulesTest and the job tests (main screen, info screens, tutorial, start) extend JobTestBase and call an inherited texts(view) to read list rows, adapter views and dialog decor views. Host.visibleTexts only takes an Activity and walks its window's decor view. So there are two text collectors that can drift apart, and AppTestBase lacks the network and splash helpers these tests use. I'll split Host.visibleTexts so that an overload takes any View and does the collection, and have the Activity form pass in its decor view. That keeps a single collect walk.

Then every test switches to extend AppTestBase and calls Host.visibleTexts(view). AppTestBase gains setOnline, which keeps the original active NetworkInfo so it can restore it and sets it to null when offline. It also gains cacheServiceViaSplash, which runs SplashScreen, waits on DataCache, and then clears the parsed ServiceData. JobTestBase probably becomes unused and can be deleted, but I still need to check for other subclasses. The existing assertions stay the same, for example "Cat b"/"About b" and the dialog's Error/OK texts. They should pass unchanged, and that shows the new overload returns texts in the same layout order.